The app start test walks through activities under Robolectric. Robolectric never gives a TextureView a surface, so any screen that shows video tiles never gets its surface-available callback. The code behind those tiles (starting playback, sizing, whatever waits on the surface) never runs, and the test leaves it unexercised. On a real device the window hands each shown texture view its surface once, with its size, when it is first drawn. The test should do the same for the screens it opens, so the video tile start-up path is actually covered.

Today the test builds each activity with Robolectric.buildActivity(...).setup(), gives it window focus, and then in settle() loops: it idles the main looper, sleeps so background threads can post results, and idles again. Nothing ever calls a TextureView's SurfaceTextureListener, because Robolectric does no real drawing. Any listener a video tile sets up therefore sits waiting, and whatever it would do once the surface exists is never run. I want the harness to stand in for the window and deliver that first surface.

I'll add a recursive walk over the decor view. It skips any view that is not isShown(), and for each TextureView that has a listener it calls onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's current width and height. A device delivers this once per view, so I keep a set of views already surfaced and only fire when the add succeeds. Without that, calling the walk again during settling would hand the same view a surface many times, which no device does. Checking isShown() fits the "when first drawn" meaning: a tile that appears later, say after a visibility change, gets its surface on a later pass. That is why I call the walk both right after setup() and at each step of settle(), after the first idle, so views added or revealed by posted work get caught. Widths may be zero under Robolectric if layout hasn't run. I pass them through as they are and don't invent sizes.

Whether SurfaceTexture(0) is usable under Robolectric's shadows still needs a check. The set holds on to old activities' views, but that is fine for one test run. It might be worth clearing the set in the @After teardown. The existing app start tests should now reach the playback start code on screens with video tiles without crashing. The thing to pin down is that each shown tile gets exactly one availability callback.